When inserting a label fails, the app still writes a modify record for it. The outer insert then commits the transaction and reports success. A failed label insert should leave no modify record, and the caller should be told it failed.

Right now insertLabelWithRec calls insertLabelRaw and then always calls TableModify.addModifyRecord with type 2, the label's Tag_Id and 1, whatever rowid comes back. The transactional wrapper ignores that return value and calls setTransactionSuccessful unless an exception is thrown. An insert that fails quietly usually returns -1 instead of throwing, probably from a constraint conflict. In that case we commit a change-tracking record for a label that does not exist, and the caller gets success = true.

I'll guard the modify-record call on rowid != -1. In the wrapper I'll check the return of insertLabelWithRec and only mark the transaction successful when it isn't -1; otherwise I'll set success to false. The transaction then ends without being marked successful, so nothing partial is kept. Other callers of insertLabelWithRec still need a look to see whether they handle -1. A test should insert a duplicate or invalid label and check two things: no modify record is written, and the wrapper reports failure.